The DDL-option validation in the database XML nodes walks up the tree through clumsy intermediate casts to PLXMLNode. That parent navigation should read plainly and type-check on its own. Validation behaviour must stay exactly the same, so that cleaning up doesn't risk changing which configurations are rejected.

In onValidateSchema, once getParent() is non-null, the code casts the parent to PLXMLNode just to call getParent() again. It then casts the grandparent to DatabaseXMLNode and reports the PostgreSQL-only error when the dbtype is not postgresql. The intermediate cast is only needed while getParent() is declared to return something without its own getParent(). I'm making the parent accessor return the node type, probably PLXMLNode, so that getParent().getParent() compiles directly. That lets the cast go away everywhere instead of being patched in one class. The same chained cast sits in OraDbDdlXMLNode and MssqlDbDdlXMLNode, a longer three-level chain sits in VersiontriggerXMLNode, and other callers still need a look.

The logic itself doesn't change. A null parent skips the check, a null grandparent yields a null databaseNode and is skipped, and the DatabaseXMLNode cast stays as it is. Tests should pin down three things. PostgreSQL DDL options under a non-postgresql database produce the PostgreSQLDDLOptionsCanOnlyBeUsedForPostgreSQL error. The same options under postgresql produce none. A detached node reports nothing.